Part of the HUD drawing code in GameCanvas still uses numbered local names such as n69, n70, n73, n77, n2, n, n78, n6, n102 and n103. These cover the bonus countdown, the easy-mode tooltip with its icon, and the edge arrows drawn around the viewport. The comments already try to explain them ("n70 is read before bonusCounter moves"), which shows the names don't carry their meaning. I'd like these locals renamed to describe what they hold, and the comments to match, with no change to what is drawn or when the level restarts. Later edits to this code should not need decoding first.

In the bonus countdown, the code reads anchorEntity.stats[6] into n69. That value is used only to index actors when the nine shots are fired. n70 is bonus2 - (bonusCounter - 1), captured before bonusCounter is incremented. It is the whole-number part of the count, with bonusPoints drawn after it as tenths. n73 starts as 2 when n70 is below 30 and 1 otherwise. It is forced back to 1 unless the count is urgent and frameCounter2 % 4 is zero, and then passed to both drawText calls. The comment calls this "style 2", but the value is the last argument to drawText and picks the flashing colour, so I'll call it palette in the comment too. The new names are actorIndex, secondsLeft and countPalette. Calling n70 secondsLeft is a reasonable reading of a countdown shown with tenths. The ordering comment stays correct as long as the read still comes before the increment.

In the tooltip block, the switch on selectedKind sets four values. The first goes to bossEntity.setAnimation. The second is subtracted from Viewport.viewWidth to find the wrap width and added to the text x, so it is the icon's width. The other two are horizontal and vertical adjustments used only in the icon's posX and posY formulas. I'll name them iconAnimation, iconWidth, iconOffsetX and iconOffsetY. n6 is the line count from countLines, capped at 4, and becomes tipLines. I thought about pulling the switch values into constants or a small table. That would go beyond renaming, and the default branch deliberately leaves all four at zero, so I'll keep the switch as it is and only rename.

In the arrow block, n102 is 0 + Viewport.centerX and n103 is 0 + Viewport.viewWidth - 1. The variable currently named offsetY is actually the vertical middle of the view, so its name is misleading next to top and bottom. The new names are midX, rightX and midY. I'll keep the odd "0 +" terms. Removing them is harmless, but it isn't what this change is about.

The risk lies in the expressions that mix these values with shifts and ternaries, such as (n2 + n >> 1) - 2 + 5 and (n6 * 16 + 3 + n78 >> 1) - 3. In Java, + binds tighter than >>, so if I keep the shape of each expression and only swap identifiers, the results stay identical. I'll also check that each nine-shot fire call still uses the right sign pairs around cameraX + 120 and cameraY2 + 160. The level should still restart only when mode is 0, secondsLeft is 0 and bonusPoints is 0. The cursor check bounds[1] + tipLines * 13 + 10 should not change either.

No other code changes are needed, because all of these are method locals. I should make sure none of the new names shadow a field that this method reads nearby. midX, midY, rightX, actorIndex and the icon names probably don't clash, but I'll search the class before settling on them.

For tests, it's enough to pin the behaviour, not the names. The countdown text should show secondsLeft and then bonusPoints. It should switch to palette 2 only below 30 and only on frames where frameCounter2 % 4 is zero. The nine fire calls and startLevel should happen exactly when both counters reach zero. For the tooltip, check the box height for one line versus several and the icon position for each selectedKind, including the default case where everything is zero.